Several Compose files import symbols under aliases that hide the real names. In this quiz page, LocalSpacing is aliased to LocalSpacingDimensions and stringResource to getStringResource, which makes the code harder to read, search and keep consistent with other files. Import and use these symbols under their own names, with no change in behaviour.

In WordQuizPageContent, app.theme.AppTheme.LocalSpacing is imported as LocalSpacingDimensions, and androidx.compose.ui.res.stringResource is imported as getStringResource. The start and end padding of the centered modifier read LocalSpacingDimensions.current.dimensionZ, and the header label comes from getStringResource(R.string.app_qb_quiz_header_label). The aliases add nothing. They hide that these are the standard composition local and resource helper, and a search for stringResource matches only the import line in this file.

The fix is to drop both aliases and update every use in the file. The padding keeps dimensionZ for start and end and 50.dp for bottom, and the same string resource is still read. I also need to check that neither real name clashes with another symbol already in scope in this file, since an alias is sometimes there to avoid a collision. The same cleanup is being done in the other card and quiz files, for names such as ButtonStyle, LocalThemeColors, RowScope and Composer. Behaviour does not change, so a successful compile and the existing quiz page UI or screenshot tests, if there are any, are enough to confirm it.